The metrics service's companion holder and its Gson converter-factory method are named differently from the other API service classes. Callers such as the app's dependency module reach every service as `Companion.converterFactory()`. Align the metrics service with that convention so callers can use one access pattern throughout.

Right now MetricsService exposes its companion as a static field called COMPANION. The factory method on it is createGsonConverterFactory(), which registers the Row deserializer on a GsonBuilder and wraps the result in a Gson converter factory. UnifiedApiMetricsService and ClientConfig are moving to a static field named Companion with a method named converterFactory(). The module code calls them as `X.Companion.converterFactory()`, so MetricsService is the odd one out and its callers would need a different spelling. I'll rename the field to Companion and the method to converterFactory(). I'll leave the body alone: it already uses registerTypeAdapter and create().

I'll keep this to a rename and not add aliases under the old names. Keeping both names would leave two ways to reach the same factory and defeat the purpose. Any remaining references to COMPANION or createGsonConverterFactory elsewhere, probably in the module that builds the metrics Retrofit instance, still need a look and an update. A test should call MetricsService.Companion.converterFactory() and check that the factory it returns deserializes Row through the custom deserializer.